The socket code imports Socket.IO's Socket and Manager under aliases, EventSocket and SocketIoClient. Readers have to map these invented names back to the real library types, and the docs and examples for that library don't use them. I want the file to use the library's own type names. Behaviour, connection options and namespaces stay exactly as they are.

Today SocketManager holds two volatile fields, verificationSocket and statsSocket, typed as EventSocket?, which is an import alias for io.socket.client.Socket. Both are built by constructing SocketIoClient, an alias for io.socket.client.Manager, against URI(socketUrl) with an Options block (reconnection on, timeout 843, secure on). Then .socket(...) is called on it, with VERIFICATION_FLOW for the verification socket and presumably a stats namespace for the other. The aliases add nothing. "SocketIoClient" is especially misleading, because in this library Manager is the connection manager, and the library also has a separate IO entry point. The fix is to drop the aliases, import Socket and Manager directly, and replace each use with the real name: the field types, the constructor calls and Manager.Options.

Before I do that I need to check for clashes. If anything else in the file already imports or defines a type called Socket or Manager, the plain imports would collide and the aliases would still be needed. I'll check the full import list. Nothing in the options or the namespaces changes, so runtime behaviour should be identical, and no other file changes with this one. A compile plus the existing connection tests, if there are any, should be enough. A test only needs to confirm that both sockets still connect to their namespaces with the same options.